The home list data still types its class entries with an unclearly named `i` class, while the subject and book browsing screens work with the app's shared class model. The home data should use that same model type, so the project builds and every screen reads class entries one way.

Today `HomeListData` keeps a static `hashMaps` of `Integer` to the type `i` from package `letest.ncertbooks.d`. `getFullHomedata` returns that map, and `getChapterWiseData` returns a fresh, empty `HashMap<Integer, ArrayList<i>>`. The new `SubjectsFragment`, `BooksActivity` and `ClassListAdapter` all use `letest.ncertbooks.model.ClassModel` for their items. If home data keeps the `i` type, callers would have to convert between the two types. The simplest fix is to change the import and the generic types to `ClassModel` and leave the behaviour of both methods as it is. Converting at each call site would only keep the unclear type around.

Anything that fills `hashMaps` or reads `getFullHomedata` or `getChapterWiseData` probably still expects `i`, and needs a look and an update. Otherwise the build breaks. A test should pin down that `getFullHomedata` returns the same instance as `hashMaps`, and that `getChapterWiseData` returns a new empty map on each call.